The generated factory classes, BackgroundPaymentManager_Factory among them, implement and take a Provider2 type. Its import is not consistent across files: some use inject.Provider2 and others use di.Provider2. These factories should instead use the dependency-injection framework's own factory type, Dagger's dagger.internal.Factory. That gives every factory one common contract and lets the classes plug into the Dagger graph rather than depend on a separate provider abstraction.

Today BackgroundPaymentManager_Factory implements the raw Provider2 from inject.Provider2. It keeps four raw Provider2 fields: secureStorageProvider, loggerProvider, jsonProvider and i18nProvider. The private constructor and the static create() both accept four Provider2 arguments. The class comment says get() builds a new BackgroundPaymentManager each time and resolves the dependencies only at that point. It also warns that, because all four parameters share one type, swapped arguments still compile and fail only at get().

I want these factories on dagger.internal.Factory. Provider2 is imported from inject in some places and from di in others, as in ChatMapper_Factory, so it is not even one type across the codebase. I keep this a type swap only: the import, the implemented interface, the field types and the parameter types of the constructor and of create(). The construction logic and the lazy, per-call resolution stay as they are.

I could add generic parameters here, as MyAgentsRepositoryImpl_Factory already does. That would turn the swapped-argument hazard into a compile error. But it would change the shape of the class beyond the migration, so I keep the raw types and the existing comment about swapped arguments still holds. The other factories need the same swap so that callers passing mixed types still compile, and I still need to check every caller of create(). A test should check two things: create() accepts Factory instances, and each get() returns a distinct BackgroundPaymentManager built from what the providers return at call time.